In the city cost report, setting a minimum cost with the maximum left blank does not give the right list. Only cities whose cost is above the minimum should appear, and a city costing exactly the minimum should be left out. The page list and the total row count must agree, so the report can be filtered by a lower cost bound alone.

Value filters on the city report carry a min and a max as strings, and a filter with an empty max is probably mishandled somewhere. The blank may be parsed as a number, read as zero so that no row passes, or cause the whole filter to be skipped. The lower bound may also be inclusive. I still need to look at how the city repository turns a ValueFilters entry with id 5 (cost) into a condition. Whatever I fix has to apply to both getTopCityCosts and getTopCityCostsTotal. Otherwise the list and its count drift apart. A blank max should mean no upper limit, not an empty range, and the minimum should be strict, so a city at exactly that cost is dropped.

The test signs in and adds two cities under country 9090, Ankara test at code 312 and Izmir test at code 232. Each gets one outgoing call, costing 1.5 and 4.0. It asks for countries 9090 with a cost filter of min "1.5" and max "". The test pins down two things: the total has one row, and the listed names are exactly Izmir test. That covers both the open upper bound and the exclusive lower bound in one case.